Some list screens need extra space above the first item, and the shared helper that hooks a paginated RecyclerView into its NestedScrollView has no way to add it. Some screens also call this helper with the argument names `pagination` and `adapter`, which it does not accept today, so they do not compile. I want an optional top gap, off by default, and support for those call names. The helper should stay internal to the module.

Today `RecyclerView.attach` walks up its parents to the first NestedScrollView. It turns off nested scrolling, calls `setupList` with the delegate, adapter, layout manager and the two item margins, and returns. If it finds no NestedScrollView, it throws IllegalArgumentException. Nothing in it touches the list's own padding, so a screen that needs space above its first item has no way to get it. I will add a `@DimenRes marginTop` with a default of 0. 0 is not a valid resource id, so it works as "none". When it is non-zero, I will set the top padding after `setupList` and keep the current left, right and bottom padding. That means any existing top padding gets replaced, not added to. I am putting the new parameter before `verticalMargin`. Any caller that passes `verticalMargin` by position would then silently pass it as `marginTop`, so I still need to check every call site and make sure they use named arguments.

For the screens that call with `pagination` and `adapter`, I will add a small two-argument overload that forwards to the full function with default margins. This is simpler than renaming the parameters and breaking the other callers. A plain two-argument positional call matches both overloads. Kotlin should pick the one that needs no defaults, and the result is the same either way. I am also making both functions `internal`, because only this module should use them. Tests should check three things: the top padding is set only when `marginTop` is non-zero, the other paddings do not change, and a view with no NestedScrollView ancestor still throws.